When a user turns bold, italic, underline or strike-through off on a cell, the change does not stick: the cell keeps the old formatting. Clearing these styles should apply just as setting them does, so toggling off gives the expected result.

In the style-merging code in CellStyleUtil, the incoming cellStyle from clientFirstActionData is matched through an else-if chain. Bold, italic, underLine and strikeThrough each go through checkForStyle before being copied, while backgroundColor and foreColor only need to be non-null. The symptom points to checkForStyle passing only when the flag is true. I still need to read it to confirm. If so, a false value from the client is skipped and the existing true on the stored cellStyle stays. I want the four boolean flags to follow the same non-null rule as the colour fields: any value the client sends, true or false, gets copied. That treats null as "not part of this action" and lets false actually clear the style.

One thing to check is the chain shape. Only the first non-null property wins. If the client ever fills bold with an explicit false next to a real change such as a colour, bold would now catch the action and hide the colour. So I need to see how the client builds the style payload before relying on this. After the change, checkForStyle may have no callers left here and should be looked at. Tests should cover bold false clearing a bold cell, the same for italic, underline and strike-through, true still setting each one, and null falling through to the colour branches.